The OTP screen's click handlers don't build against the current interfaces. They implement Function0, call an unnamed j(...) on the state flow, and pass an extra null argument into the send-code task. The resend and reset-to-idle actions should build again and keep working as before: clear or reset the UI state, log the resend analytics, and relaunch the code request.

OtpClickAction implements Function0 and has two paths besides the default. On the reset path it spins on mutableStateFlow.j(value2, OtpStateIdle.a) until the swap takes. On the other path it logs two analytics events, including "resend_code", and then launches SendOtpCodeTask(viewModel, false, null). SendOtpCodeTask is now a two-parameter class that is itself a suspend (Any?) -> Unit, so the trailing continuation-style null no longer fits its constructor. The j call is the compare-and-set loop, and naming it compareAndSet makes the retry intent readable. The Function0 supertype needs to become Bf.a_2, which sibling handlers such as OtpPhoneAction are moving to. What Bf.a_2 declares is still unclear to me and needs a look before I rely on it.

I'm keeping the retry loop rather than switching to a plain setValue, so the conditional update stays as it is. A test should check three things: clicking resend logs "resend_code" before launching a non-resend send task, the reset path leaves uiState at OtpStateIdle.a, and kinds 0 and 1 still only clear otpInput.